The loading dialog setup in the employer job list screen looks up its icon image with a generic View lookup followed by a nullable cast to ImageView. The lookup should be typed directly so the code is cleaner and gets compile-time typing, with the dialog behaving exactly as before.

Right now the loading dialog code calls Loading_dialog.findViewById with View as the type parameter and then casts the result with "as ImageView?". The cast is needless noise: findViewById is generic, so I can ask for ImageView directly and drop the explicit cast. It is a small cleanup, and Kotlin style and lint checks usually flag this redundant form.

The behavior should not change. retry_btn stays a nullable ImageView and keeps the same name. It is still passed to Glide's into() with the !! assertion, so a missing R.id.icon_img still throws at that point, as it does today. One edge case: if icon_img were not actually an ImageView, the old code would throw at the explicit cast, and the new code would still fail at runtime on the same line, where Kotlin inserts the cast for the generic call. No other code needs to change.

To confirm, I would open the loading dialog and check that the jobs_loading drawable still shows in the icon.